When the quotes screen downloads its list, nothing is kept for next time. If the server is unreachable on a later visit, the screen shows an error with "Retry" even though quotes loaded before. Quotes that downloaded once should still show when the server is down.

The quotes screen already seems to read a cached copy, since the success callback compares against cachedQuotes. But a fresh download is probably never written back, so there is nothing to fall back on. The fix is in QuotesActivity's onSuccess. When the payload differs from cachedQuotes, it is a real download, so I store it under "qtsDataKey" with a timestamp under "qtsCurrent_time_key" and commit. Skipping the write when the cached copy is replayed keeps the stored time as the moment of the last actual fetch. How the activity picks the cache when the request fails still needs a look.

In this test file, the existing "Retry" dialog test now leaves a cache behind from earlier loads, so it has to clear prefs first. The new test clears prefs and loads quotes.json until rows appear. Then it closes the server, starts the screen again, and checks that the rows are there and that row 1 reads "Smile often".